The audio slice seek bar has some awkward naming that makes it harder to read and maintain. The "no thumb selected" constant is spelled as if the word were cut short, and the helper that turns a progress value into a pixel position has a misspelled name and a cryptic parameter. Please tidy these names without changing how the control behaves. Also, code in the same package, such as tests, should be able to refer to the left and right thumb identifiers rather than repeating the raw numbers.

The view tracks which slider is being dragged through an int field, selectedThumb, set from three private constants. The "nothing selected" one is SELECT_THUMB_NON, which reads like a typo for "none". The pixel conversion helper is calculateCorrds(int tv). It scales the value by the usable width, getWidth() minus thumbPadding on each side, divided by maxValue, then adds thumbPadding back. It is used by setLeftProgress, setRightProgress, setProgress and videoPlayingProgress. None of these names says what it means, and the misspelling makes the helper hard to search for.

The need is readability. I want SELECT_THUMB_NONE, calculateCoords, and a parameter named value in place of tv. The helper also stores its result in a local only to return it on the next line, so I can return the expression directly. I have to keep the cast, the double division and the order of operations exactly as they are so that rounding does not shift by a pixel. The doc comment above the helper already calls it the inverse of calculateThumbValue and gives a worked example. That comment stays accurate after the rename.

Both the constant and the helper are private, so the rename cannot break callers outside this class. Within the class I have to catch every use of the constant. It appears in both "none" branches of the ACTION_DOWN selection chain, in the ACTION_MOVE release check that drops the thumb once it gets within thumbSliceRange of the other, and in ACTION_UP. The helper is called from the four progress setters. If I miss one, the build fails, so the compiler checks the helper's call sites for me.

For the left and right identifiers, I am dropping private and leaving them package-private rather than making them public. That lets a test or helper in the same package compare against them without adding anything to the view's public API. I am leaving SELECT_THUMB_NONE private, since nothing outside the class needs to name it yet. Whether any code in the package already duplicates the literals 1 or 2 is worth a look afterwards.

I am deliberately making no behavioural changes in this pass. While reading ACTION_DOWN, I notice that the branches near or past the right thumb assign the "none" value rather than SELECT_THUMB_RIGHT. That looks questionable, and it deserves its own separate investigation instead of being folded into a rename, where it would be hidden. The notifySeekBarValueChanged calls and their position are unaffected.

A test should pin the conversion so the inlining cannot drift. Using the figures in the existing comment, value 50 with maxValue 100 over 1000 usable pixels should give 520. It should also check that the setters still respect progressMinDiff: setLeftProgress moves only when progress is below thumbSliceRightValue minus progressMinDiff, setRightProgress only when it is above thumbSliceLeftValue plus progressMinDiff, and setProgress only when the gap exceeds progressMinDiff. A touch-sequence test could confirm that ACTION_UP always clears the selection back to the none state. Referencing SELECT_THUMB_LEFT and SELECT_THUMB_RIGHT from such a test is exactly what the wider visibility allows.